The dialog fragments each carry hand-written setter methods, tagged with @JvmName "…Compat", that duplicate their Kotlin properties. Each option can therefore be set in two ways, and callers such as MainActivity use the Java-style calls instead of plain property assignment. The boilerplate should go, and every Kotlin caller should set dialog options through the properties directly, with dialog behaviour left unchanged.

Right now MainActivity configures UpdateDialog by calling setContent, setForce and setResp. It configures HotspotDialog by calling setResp in two places: inside the initial-data callback and in the later activityOut branch. Each of these calls an explicit function that only assigns the backing var. The functions exist only because a Kotlin property named content already generates a JVM setter called setContent, so the explicit versions had to be renamed with @JvmName to avoid a signature clash. That is pure duplication. The clean fix is to delete the compat functions and have Kotlin call sites use property assignment: dialog.content = content, dialog.force = BuildConfig.VERSION_CODE < forceBelow, dialog.resp = object : ResponseListener<Boolean> {...}. Keeping the functions and dropping the properties instead would fight the language. The listener types stay compatible because resp is declared as ResponseListener<in Boolean>.

Everything that calls these functions has to move at the same time. That includes UpdateDialog, HotspotDialog, CommonTipsDialog, WarningDialog, GameShareDialog, GameCompleteDialog, PayWayChooseDialog and ShareInviteDialog, plus their callers in FriendFragment, MyWorkActivity, LauncherActivity and HanziActivity. I also need to check GameFailDialog, which HanziActivity now sets through msg and resp. Inside apply blocks there is a catch. In LauncherActivity the lambda body also refers to an outer resp, so I write this.resp to make it clear that the dialog's resp is meant. I also need to check for any Java callers, because Java still sees the generated setContent and setResp. A build check is enough to pin this down, together with confirming that the update dialog still honours the force flag and that tapping confirm still opens the url.